The terms screen no longer builds. Its call to the shared state-side-effects helper uses a parameter name the helper no longer accepts, and its Hilt entry-point declaration does not fit how the project now sets up Hilt. The screen should compile again and behave as before.

Today TermsFragment extends BaseMainNavFragment<FragmentTermsBinding, TermsViewModel> directly and calls applyCommonSideEffects with showPageLoading = false. The other fragments now call the helper as a positional fragment followed by showLoading and onSuccess. That suggests the helper's flag is now called showLoading, so the old named argument probably no longer resolves. The fix here is just the rename. The trailing lambda that calls binding.tvTerms.setHtml(it.data) can stay as it is, and the page loader should still stay hidden.

For Hilt, I make the @AndroidEntryPoint class extend Hilt_TermsFragment(FragmentTermsBinding::inflate). That is the form Hilt expects when the Gradle plugin does not rewrite the superclass. The other option is to turn on that rewriting in the build, but that touches project-wide configuration, and the sibling fragments already use the Hilt_ form. I still need to check that the Hilt base keeps BaseMainNavFragment and its type arguments, so that viewModel and binding resolve. Other screens need the same treatment. A test should check that the build compiles and that the terms HTML renders with no page loader.